Several views and adapters decide whether the current user is a teacher or a student by comparing the result of UserType.getType against the bare literals 1 and 2. Readers have to remember which number means which role. One slip would quietly send a teacher down the student path. The role checks should read as teacher and student and behave exactly as they do now.

In ClassMissonView, UserType.getType(context) is checked against 2 and 1 in three places. One is the sort-event handler, which chooses between partyStudentSort and partyTeacherSort. Another picks the footer colour, and both branches use white. The third is the item-click listener, which casts the row to PartyStudent or Party. Any other type value matches neither branch, so nothing sorts, the footer gets colour 0, and the click does nothing. The same bare literals appear in StatisticsViewPager, TaskCardView, ReadpartyRankActivity and TaskRankAdapter, and comments there even say "type 1" and "type 2". Nothing but memory ties 1 to teacher and 2 to student.

I'll compare against named constants on UserType itself, TEACHER for 1 and STUDENT for 2, because getType already lives there and the meaning belongs next to it. I could wrap the checks in isTeacher/isStudent helpers, but that changes more call shapes. Plain constant comparisons keep every if/else-if intact, including the fall-through for unknown types. So the values must stay exactly 1 and 2. The identical white colour in both branches and the null missonBean for other types stay as they are. This is a rename of meaning, not of behaviour. A test should assert TEACHER == 1 and STUDENT == 2, and it should check that a sort event for each type still reaches the matching sort method.